The AP total on the AP item pane shows only the sum of the row totals and leaves out freight. The due total, by contrast, already includes freight. The AP total should include the freight amount so it reflects what is actually owed and agrees with the due figure.

Right now txtAPTotal is set from grandTotal alone, formatted to two decimals, and a comment says outright that freight is excluded. The due total is described as row total plus freight minus the amount paid. So the two figures disagree whenever there is freight. With row totals of 108, freight of 10 and 50 paid, due is 68, but AP total shows 108 instead of 118. The fix is to add the freight value to grandTotal before formatting. I'll parse it from txtFreight the same way the due calculation probably does, through ClientUtil.getStringBigDeciaml, and update the comment to match.

One edge case needs a look: an empty or non-numeric freight field. I should confirm that getStringBigDeciaml returns zero in that case rather than null, because a null would make the add fail. A test should pin down that AP total is 118.00 for the example above. It should also check that AP total equals grandTotal when freight is blank or zero.